After the application restarts, it loses its licence state and treats the installation as if no licence had been applied, even though a licence was accepted earlier. The licence state should be restored automatically at startup so users do not have to redo it after every restart.

Right now the startup sequence in Application runs initDatabase(), then new SettingsRepository().init(), then setupEmbeddedCluser(), and nothing in between touches licensing. The licence state is probably held only in memory and filled in when a licence response arrives at runtime, so a restart leaves it empty even though the earlier response is probably still persisted (ResponseRepository is already imported here). The fix is to have startup re-verify the stored response through LinkCommander, which needs a new static entry point, retrieveLicencesFromMemory, in that class.

Placement matters. The stored response probably lives in the database, so the call has to come after initDatabase() and the settings init. It should also come before the embedded cluster and endpoints start, so nothing reads an empty licence state in the meantime. I still need to check what the method does when nothing is stored, as on a fresh install, or when the stored response no longer verifies. In both cases startup should carry on rather than fail. A test should cover two cases: a stored valid response gives the same licence state after a restart, and an empty store starts cleanly with no licence.